The Kotlin compiler warns about unnecessary non-null assertions in the presence/metadata `Result` class and in `Channel`. Examples are `entry.key!!` when iterating the presence map, repeated `existing!!` in `updateMetadata`, and `authToken!!` before fetching the service token. These operators assert something the compiler already knows, so they only add noise and warnings. They should be cleaned up with no change in behaviour, keeping the build output clean so that real warnings stand out.

In `Result`, the loop over entries uses `entry.key!!` as the key into `userMetadata` and `versionsToUpdate`. The map's key type is probably already non-nullable, so the assertion is redundant. In `updateMetadata`, `existing` is asserted six times inside the `shouldUpdate` branch: for setting `id` and `version`, calling `update(userData)`, storing it back, and choosing between `onlineUpdated` and `offlineUpdated`. The compiler evidently treats `existing` as non-null at that point, either from its declaration or from smart-casting, which is why the `!!` is flagged. In `Channel`, `authToken` has already passed through the early `onTokenInvalid()` return above, so it is smart-cast by the time `fetchServiceToken` is called.

The fix is to drop each redundant `!!` and leave the logic alone. I won't add null-checks or `?.` chains. That would suggest these values can be null there, and it would quietly change behaviour if one ever were. Since the compiler already proves non-nullness, removing the assertions can't introduce a new failure path. The one thing to confirm is that the build still compiles with the operators gone. If `existing` were a `var` property rather than a local, smart-casting would fail and the compiler would say so. No new test is needed. The existing tests for presence diffs and metadata version updates should still pass unchanged, which confirms nothing shifted.